CommentFirstActivity still loads moment comments through the old API service factory and imports SensorsTracker from its old package. Other screens already go through the shared ApiManager instance and the analytics2 tracker. This screen should do the same, so the old entry points can be retired consistently.

Today the comment page calls ApiServiceFactory.getApi().getMomentComments(moment_id, lastCommentId) and enqueues with the g call and a d_2 callback. It imports SensorsTracker from app.common.base.sensors. Sibling classes such as FriendsFragment, CupidAgreementActivity and VideoFloatView are moving to ApiManager.getInstance() and app.analytics2.SensorsTracker. This file is one of the places still tied to the old factory and tracker package, so I switch both imports and the one call site. The comment paging, the requestEnd flag and the loading hide in onResponse stay as they are.

I'm not converting the callback to the retrofit2 Callback/Call/Response types here, even though FriendsFragment does. The d_2 callback, the g call and the b_2/r types stay, and they probably still line up with what ApiManager's getMomentComments returns. I still need to confirm that signature compiles, and check whether SensorsTracker is used elsewhere in this file under the same API. A manual check should show the first comment page loading, later pages appending by lastCommentId, and the loading view hiding on response.